On the base-info screen, company users (useras "2") have their personal name cached after saving instead of the company name, so the wrong name shows elsewhere. Also, if a photo upload fails while a submit is waiting on it, the loading indicator stays up with no feedback. Both should behave correctly.

After a successful save, the code already branches on user type and saves the company name through UserUtil.saveName for company accounts. But NameCache.save is always given nameText. Company accounts therefore probably see a stale or personal name wherever NameCache is read. I'll pick the same text for NameCache, using companyNameText when UserUtil.getUserInfo().useras is "2" and nameText otherwise, so it matches the save branch above.

In the uploader's onFailure, the code sets uploadFailed and clears pendingSubmit and uploading. If the user has already tapped submit and is waiting on that upload, the loading dialog never goes away. I'll check pendingSubmit before it is cleared. When it is set, I'll call dismissLoading and show the upload_image_fail toast. A failure with no pending submit stays silent, as it is today. The upload_image_fail string resource still needs checking to confirm it exists. Tests should cover two cases: a company user gets the company name cached, and a failure during a pending submit dismisses loading and shows the toast.